Transformations that run on V5 query nodes declare their target type as the bare number 101006. That number means nothing to a reader. It is also repeated across many transformation classes, so it can drift or be mistyped unnoticed. The registration should say plainly that these transformations apply to V5 query nodes.

Today the RemoveUnreferencedQueries constructor sets mTypes to an array holding the literal 101006. The planner probably uses that array to decide which nodes the transformation runs on, and apply then treats those nodes as V5Query. The same literal sits in many sibling transformations: SetParameterOrder, NormalizeSubQueryRefs, InitializeROLAPQuery, ValidateMUNBinding and others. Only a few of them carry a comment saying it means "query".

There is a named query type in V5NodeTypeEnum, so I will reference V5NodeTypeEnum.QUERY and add the import. I am not adding a local constant in each class, because the enum class is where node type codes belong. mName and mPassNumbers (25 here) stay as they are. I still need to confirm that QUERY really equals 101006; otherwise the planner matching would change silently. A test should check that mTypes for these transformations still holds 101006. Afterwards I should search for any remaining literal uses of 101006.